The Robolectric test suites pass raw Android integers where framework constants exist. VideoCompressTest calls setStreamVolume and getStreamVolume with a bare 3 and a "// STREAM_MUSIC" comment, and builds a KeyEvent with a bare 0 as the action. The cleanup test opens SharedPreferences with mode 0. The class KDoc comments also start with a "Job:" or "Jobs:" label that adds nothing. The tests should read plainly, with named framework constants in place of the magic numbers and KDoc that describes each flow directly. Test behaviour must not change.

In VideoCompressTest, compressAVideoAndSave and longClipCommand both call audio.setStreamVolume(3, 5, 0) with a trailing comment saying 3 means STREAM_MUSIC. The mute/unmute loop reads the volume back with audio.getStreamVolume(3). The custom-slider step sends onKeyDown a KeyEvent(0, KEYCODE_DPAD_LEFT), and the 0 there is the action. All of these work, but the reader has to know or trust that 3 is the music stream and 0 is ACTION_DOWN. The comment only covers some of the uses and can drift away from the code.

The fix is to use AudioManager.STREAM_MUSIC and KeyEvent.ACTION_DOWN directly. That makes the comments unnecessary, so I drop them rather than keep both. AudioManager is probably already imported, since the file holds an `audio` field, but I still need to check that before relying on it. In the cleanup test, getSharedPreferences("RecordCount", 0) gets Context.MODE_PRIVATE. That file needs an android.content.Context import.

Another option is a small local constant such as a private val for the music stream. That only adds indirection over a public framework constant, so I use the framework names at each call site.

While I'm in these files, the class KDocs on VideoCompressTest and the other suites (EXIF, CompressPic, Transform, PhotoMovie, Cleanup) open with "Job:" or "Jobs:". I strip that prefix and leave the remaining flow description alone.

The values are identical, so the assertions stay exactly as they are. The sizes, the "30%" and "20%" slider text, the 0 and 5 volumes for mute and unmute, and the clearImgType1 count of 2 should all still hold unchanged. No new test is needed. Running the existing suites is enough to confirm that nothing shifted, and compilation catches any missing import.